The cart screen misbehaves when the server returns imperfect data. A row missing a field, or with a total that isn't a number, can leave the cart lists out of step with each other or crash the screen. Cart totals sometimes show floating-point noise instead of clean sums. Tapping checkout with an empty cart still tries to place an order. The shared handle to the screen also keeps pointing at a closed screen. Bad rows should be left out entirely, totals should add up exactly as written, an empty cart should not submit, and the handle should clear once the screen is gone.

Today the response handler walks the returned array and, for each row, reads keys one at a time. After each read it immediately calls a setter on the AdItem and appends to the matching parallel list, such as Ptitle_AL, Cart_id_AL, Adid_AL and Catid_AL. When a key is missing, getString throws JSONException partway through. The lists filled before that point have gained an entry and the rest have not. The catch only prints the trace, and ListOfdataAdapter.add runs after the try in every case. So one bad row leaves the lists with different lengths, and the adapter holds a half-filled item. The checkout click handler then builds its JSONArray by index across those lists, which pairs up values from different rows.

The total has a second problem. Double.parseDouble on total_amt can throw NumberFormatException, which the current catch does not handle. It probably escapes the response callback and takes the screen down. Even when every value parses, summing with plain double addition can drift, so the stored total can come out a hair off the decimal sum of the row values.

My fix is to read every field into locals first, including a parse of total_amt into a BigDecimal. Only after all of that succeeds do I call the setters, append to the lists, add the item to ListOfdataAdapter and add to the total. Then anything that throws leaves the row out of every list together, and the catch widens to JSONException and NumberFormatException. I considered undoing partial appends in the catch, but that means tracking how far each row got across nine containers, which is fragile. Reading first makes the all-or-nothing rule obvious. I'm keeping cart_total_amt as a double because other code probably reads it that way; that needs a look before changing its type. Each addition goes through BigDecimal.valueOf on both sides and back to double, so the sum is done in decimal on the shortest form of each value. A useful side effect is that a total_amt of "NaN" or "Infinity" parses as a double but makes BigDecimal.valueOf throw NumberFormatException, so those rows are dropped too instead of poisoning the total.

In the checkout click handler I return early when Adid_AL or Catid_AL is empty, so an empty cart never builds and sends an order. With the row fix in place the lists stay the same length, so checking those two covers the case where no valid rows arrived.

The static instance is set in the constructor and never cleared, so it keeps a finished activity alive and hands it to callers. In onDestroy, after stopping requestQueue, I clear instance, but only if it still equals this. A newer instance may already have replaced it, and I must not wipe that one. Anything that reads instance now has to handle null, and I need to check those callers.

Tests should cover these cases:
- A response with one row missing a key shows that row in no list and not in the adapter, while the other rows stay aligned.
- A row with total_amt "abc", and one with "NaN", is skipped without a crash.
- Rows "120" and "80.5" give 200.5, and "0.1" plus "0.2" gives exactly 0.3.
- Tapping checkout with no valid rows sends nothing.
- After the most recent instance is destroyed, instance is null.
- Destroying an older instance leaves the newer one in place.